The camera screen no longer compiles against the app's shared classes. The application class now exposes its instance differently, and the camera view models and the project model now use a different accessor style. This fragment still reaches them through the old getter and setter calls. Other code also needs to reach the hosting fragment from the fragment's inner event handler, and today it has no way to do so. Please bring the fragment in line so it builds again. App switching, permission flows, routing, sharing and destroy cleanup must behave exactly as they do now.

The fragment talks to several shared types through Java-style accessors. It calls `IBApplication.getContext()` whenever it needs a Context: to build throwaway Views for click throttling, to resolve media paths from content URIs, and to build toast strings. It reads `currentProject?.cameraApps` as a property, calls `cameraBottomViewModel.setCurrentApp(...)` and `cameraTopViewModel.setCurrentTeam(...)`, and reads `cameraTopViewModel.getLocationType()`. Those types have probably been turned into Kotlin classes. The application now exposes `instance`, the view models expose `currentApp`, `currentTeam` and `locationType` as plain properties, and the project model exposes `getCameraApps()` as a function. So the old synthetic property and getter forms no longer resolve, and the fix is to follow the new shapes.

For the Context, I'll use `IBApplication.instance` everywhere I currently call `getContext()`. It matches what the companion files already use: `BizOSSUtil`, `WatermarkVideoManager` and `CameraBottomViewModel` all move from `getInstance()` to `instance`. The Application object is itself a Context, so `View(...)`, `getString(...)`, `packageManager` and `getPathFromUri` keep working. I should still check whether `getContext()` ever returned something other than the application. Creating a View from the application context is what the code does today in effect, and the throttling only relies on the `view_action_mask2` id and the 2000 ms window, which I leave untouched.

For the project apps, `currentProject?.getCameraApps()` has to be an explicit call. `CameraTopRefresher` makes the same move when it fills `appList`. I keep the surrounding logic as it is. In `onAppSwitch`, an empty list or an index at or past `list.size` still clears the app. In the workbench refresh path, an empty list still clears the app, refreshes the top bar, schedules a refresh and returns early. When no id matches, it still falls back to `list.first()`.

The `setCurrentApp(x)` calls become `currentApp = x`. That is only a faithful swap if the new property setter does whatever the old setter method did: publishing to observers, or updating the member's stored current app id. I need to look at the setter on `CameraBottomViewModel` before relying on it. The cleanup in `onDestroy` still runs only when the host is `CameraActivity`, and still before `super.onDestroy()`. The `setCurrentTeam` call in the Herma branch becomes an assignment under the same caveat. `getLocationType()` becomes `locationType` in both branches of `requestBlePermission`. The type-2 path still waits for Bluetooth permission on API 31 and up, type 1 still launches the location requester, and anything else still starts locating right away.

Separately, the inner `Event` class needs to hand out its owning fragment. Callers outside Kotlin, such as Java helpers or data-binding expressions, can't write `this@CameraFragment`. So I'll add a `fragment` field bound to `this@CameraFragment` and mark it `@JvmField`, so it shows up as a plain field and not a `getFragment()` accessor. I should check which callers expect it and whether they expect the field form.

Other call sites across the project that use the old accessors probably need the same treatment. The companion edits to the media DB bean in `WatermarkVideoManager` and `CameraBottomViewModel` suggest the migration reaches well beyond this screen. For tests, I want to pin down a few things. App switching with a valid index, with an index at the list size, and with a null project all set or clear `currentApp` as expected. The workbench refresh picks the matching app, or else the first, and clears it when the list is empty. `requestBlePermission` dispatches correctly for location types 1, 2 and others. Destroying the fragment under `CameraActivity` leaves `currentApp` null, and destroying it under any other host leaves `currentApp` alone.